Several helpers in the codebase assign a value to a local variable only to return or pass it on the next line. This adds clutter, and lint warns about redundant locals. The helpers should read directly with no change in behaviour, so that real warnings stand out.

In this utility class, the device-id getter and get_mobile each read a value from the TelephonyManager, store it in a local, and return that local. cu_time declares a String up front, builds a Date in its own local, formats it into the String, and returns it. None of these locals is reused or logged, so they only add noise. I will inline each one into its return statement. I keep the DateFormat local in cu_time because the line still formats with an explicit pattern and the default locale, and folding that in too would hurt readability.

Behaviour has to stay identical. The same calls run in the same order, and any null from getLine1Number or getDeviceId still passes straight through. The same cleanup applies to the DAO, controller and fragment classes elsewhere. No new test is needed beyond the existing ones, though cu_time's output format is worth pinning down if nothing covers it yet.